Each TVMusicFragment's play callback is kept in one shared companion slot. When several fragments exist, the latest newInstance overwrites it, so play events from older fragments reach the wrong host. Each fragment should notify its own host, including after the fragment is recreated.

Right now callbackPlay is a var in the companion object, and newInstance assigns the callback passed to it there. Because the slot is global, the last newInstance wins. A tab pager that creates several TVMusicFragments ends up with all of them calling the latest callback. The shared slot also holds a reference to that host for as long as the class lives. Putting the callback in arguments is not possible, because a Callback can't go in a Bundle.

I'll move the callback to a private ownCallback on the instance. callbackPlay becomes a getter that falls back to parentFragment as? Callback, then activity as? Callback. After the system recreates the fragment, ownCallback is null, and the getter finds the host instead. That probably works only if the host implements Callback, which still needs a look. Any other code that reads TVMusicFragment.callbackPlay from the companion has to be updated too. A test should show that two instances keep separate callbacks, and that a recreated instance resolves to the host.